When a config arrives without stealth_mode, or with a null value, stealth mode is saved as off but isStealthMode() keeps returning the earlier cached answer, so the app can stay in stealth mode until restart. Whenever config params are applied, the in-memory state and the saved preference should both show stealth mode off.

When config params are applied, a non-null stealth_mode value is parsed into statusFlag and passed to applyStealthMode. In the else branch, which covers both a missing key and a null value, only applyStealthMode(false) runs and statusFlag is left alone. isStealthMode() returns statusFlag whenever it is non-null and reads prefs only when it is null. So after one config turns stealth on, a later config without the key writes false to prefs while the getter keeps answering true. The comment above the block and the Javadoc on isStealthMode both describe this split.

I will set statusFlag to false in that branch so memory matches what is stored. I could instead clear it to null and let the getter re-read prefs, but assigning false directly follows the non-null branch and skips an extra read. stealthModeSet still records whether the key was present. Both comments need rewording. A test should apply a config with stealth_mode "true", then one without the key, then one with a null value, and check that isStealthMode() returns false after each of the last two.